The recommendations screen displays reactions in their raw wire form. The buttons on received recommendations show that form, and so does the reaction line under each recommendation, instead of a translated label. On the sent tab, the name above each recommendation is also wrong. It shows the sender, which on that tab is me, when it should show the person I sent the book to. Reactions should read as proper localized labels in every place they appear. Each list should name the other person in the exchange so users can tell who a recommendation came from or went to.

The reaction buttons on the received tab currently render `Text(reaction.wireValue)`, so users see protocol strings. In `RecommendationList`, the supporting text joins `rec.reaction` (the raw string from the DTO) with `rec.reply`, which has the same problem. The overline uses `rec.sender ?: rec.recipient`. On received items the sender is the person who wrote to me, which is right. On sent items the sender is probably populated with myself, so the recipient is never reached. The fallback chain therefore does not express who "the other person" is.

For labels I'll reuse `reactionLabelKey` from the notifications UI rather than add a parallel mapping here. That keeps reaction wording identical between notifications and this screen, and it feeds straight into our `stringResource`. The DTO carries the reaction as a string, so I parse it with `RecommendationReaction.fromWire`. If parsing fails, for example because the server has a reaction this client doesn't know, I fall back to the raw string so nothing disappears. Nulls still drop out through `listOfNotNull`.

For the overline I add a `sent` flag to `RecommendationList`, defaulting to false, and pass `sent = true` from the sent tab. The list then picks `recipient` or `sender` explicitly. I prefer that to inferring direction by comparing against the current user's id. The caller already knows which tab it is rendering, and a comparison would need the user's identity threaded into the list. A missing name still yields no overline. Tests should check three things: received buttons show the localized label rather than the wire value; a sent recommendation's overline shows the recipient's name; and an unknown reaction string still appears verbatim.